Tapping the button that starts a firmware update on the firmware update screen does not start an update. The instructions panel hides, but no images are downloaded or sent to the Ooler, and no progress appears. Users need that tap to run the over-the-air update and show each step. The screen must also still show the failure view when the OTA ends in an error.

Right now the start handler in FirmwareUpdateActivity hides firmwareUpdateInstructions and then hands resource.data to G_2.a. What that call does is unclear, and nothing here suggests it reaches the view model or the device. So the update never begins. The same helper is used in DeviceViewModel's firmware check, where it is followed by a NullPointerException that always drops into the catch. I am replacing both call sites together, and the import goes away in both files.

The view model already watches OTA progress and owns the device connection, so the tap should hand it the device and the selected release through viewModel.startOta(device, …). It should not call the helper or talk to the device from the activity. The view model downloads the release's two images, sends them, and reports each step through the status the activity already observes. resource.data is not typed as a FirmwareUpdate, so I cast it. I also need to check that the data really is a FirmwareUpdate whenever this button can be tapped. The Resource import now points to result.BleDataParsers under an alias, and the error status is renamed to OtaStatus.Error, so the when branch that logs the exception, disconnects and shows the failure view has to match the new name. A test should check that tapping start calls startOta with the current release, and that an Error status shows activityFirmwareUpdateFailure and disconnects.